The background service no longer builds against the libraries the project uses. Its foreground notification is built through a helper whose chained calls have unclear one-letter names. The permission checks call a method that the XXPermissions version in use does not offer. The Bluetooth manager's connection state, ready state and event channel are reached in a way that no longer matches how that manager exposes them. Beyond compiling, other parts of the app should be able to ask the service to set up call and SMS listening again, for example after the user grants phone or SMS permission while the service is already running.

AppService builds its foreground notification through a builder with unclear names: `k_2.c_2(this, channelId)` followed by `g`, `d`, `h`, `f`, `i` and `a`. From the arguments, the chain sets the title from `app_service_title`, the text "service", a priority of -1, the MainActivity pending intent and the launcher icon, and then builds. I will switch this to `NotificationCompat.Builder` with the same arguments in the same order: `setContentTitle`, `setContentText`, `setPriority(-1)`, `setContentIntent`, `setSmallIcon` and `build()`. The channel id from `createNotificationChannel2` still goes to the builder, so the channel setup does not need to change.

The permission checks use `XXPermissions.isGrantedPermissions`. The library's call for this is `isGranted(context, permission)`, so READ_PHONE_STATE, RECEIVE_SMS and the BLUETOOTH_CONNECT check in the coroutine all move to it. Each check keeps the same single permission. The Bluetooth manager is reached through `AppBleManager.instance`, and the service currently reads `connectionStateFlow`, `stateReady` and `eventChannel` as properties. I will use `getConnectionStateFlow()`, the `STATE_READY` constant and `getEventChannel()` instead. The reconnect logic stays as it is: any state other than ready starts polling if `device_bind_state` is set. The notification listener still forwards a MessageModel only when package name, title and text are all non-null.

The private `registerListeners` becomes a public `startDevice`, and `onCreate` calls it by its new name. I could keep a private method and add a separate public entry point, but that would give two names for the same work. Calling it more than once looks acceptable, because each listener is created only when its field is still null. I still need to check the lines just after creation, where registration happens, to confirm that a second call does not register the TelephonyManager listener or the SMS receiver twice. Without a permission, nothing is set up for that branch. That means a later call after the permission is granted is exactly the case this change is meant to serve.

The listener types are `telephony.CallStateListener`, which takes a Context and reports the state plus the number (an empty string when the number is null), and `telephony.SmsReceiverListener`, which filters for SMS_RECEIVED and joins the message parts per sender. I still need to check that AppService's imports point at those classes and that the setter names it uses match `setOnCallStateListener` and `setOnSmsReceivedListener`.

Tests should check that the built notification carries the title, the "service" text, priority -1, the small icon and the content intent. They should check that `startDevice` creates no listener when permission is denied, and creates one only once across repeated calls when it is granted. They should also check that emitting a state other than `STATE_READY` with a bound device starts reconnect polling, while reaching the ready state stops it.